The search-comm fragment's binding class is out of step with the rest of the app. It still casts the refresh container to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`, while the project is moving to the newer `com.scwang.smart.refresh.layout` package. It also refers to the clickable views as `emptyListSearch`, `pinWheel` and `showMoreText`, but those names no longer match the view fields it is meant to drive. The binding should use the current refresh layout and the current view names. The three click handlers must reach the same views as before, so the search screen compiles and its taps keep working.

Right now the private constructor of `FragmentSeatchCommBindingImpl` passes `bindings[10]` to the superclass as the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` type. It then clears the mapBindings tags on `emptyListSearch`, the root `ConstraintLayout` and two further views, `pinWheel` and `showMoreText`. In `executeBindings`, on a full rebind (`dirtyFlags & 0x2L`), it attaches `mCallback19`, `mCallback17` and `mCallback18` to those three views. The superclass and the refresh library are probably what moved: the refresh type now lives under `com.scwang.smart.refresh.layout`, and the views are now named `pinwheelView`, `searchTipsImage` and `searchTipsText`. Until this class follows, it references fields and a type that no longer line up.

I keep the constructor's argument order and binding indices exactly as they are and change only the cast. The intended renaming is `emptyListSearch` to `pinwheelView`, `pinWheel` to `searchTipsImage`, and `showMoreText` to `searchTipsText`. Each view keeps its callback: `pinwheelView` gets `mCallback19`, `searchTipsImage` gets `mCallback17`, and `searchTipsText` gets `mCallback18`. The case-number comment should follow the new names. It says pinwheelView is case 1 (onPinwheelClick), searchTipsImage is case 2 (onSecondPinwheelClick) and searchTipsText is case 3 (onTextClick), so dispatch in the callback switch stays untouched. Swapping callbacks during the rename would silently send taps to the wrong handler, so that pairing is the thing to guard.

The same migration applies to the other binding classes touched alongside this one: the company search, add-subscribe, precise-company and win/bad query screens, plus the new achieve detail fragment. Any remaining users of the old SmartRefreshLayout package still need a look. A test should inflate this binding, check that the refresh field is the new `SmartRefreshLayout` type, and confirm that clicking each of the three views calls its expected handler method.